At the home folder of the content list there is no way to reach the video streaming files. Users want a "동영상 스트리밍" folder row at the top of the home listing in list mode, when the account's properties allow stream folders. Tapping that row should open the stream list.

Right now the list refresh clears contentList and then hands it the dataset through setData, so only server items ever appear. I want to add a synthetic entry. It should exist only when currentFolder is in list mode 1, the path is the home path, and getProperties().isShowSreamFolder() is true. The label comes from R.string.webhard_video_streaming_folder. Because the row is client-made, clearing has to drop any earlier stream-folder row as well. Otherwise it would linger when the user navigates away from home or switches modes. I insert it before setData, and I probably need to check that setData appends rather than replaces, so the row survives.

For the tap, the item click handler branches on file type. A VIDEO_STREAM_FOLDER item must be caught before the user-type branch that pushes the name onto the path, since this row has no real path. It should call changeListListener.onPhotoSwitchFragment(1) when a listener is set. A test should log in, find the row by its name rather than by file name, tap it, and confirm the StreamListFragment appears with its folders.